The event screens pass paired values around through a project-specific two-value tuple, Pair2, which sits apart from the standard Kotlin Pair already used elsewhere. ParticipationErrorFunction should post its API error and current event using the standard pair, so that observers of sytazoPaiementError get one consistent type.

Right now ParticipationErrorFunction turns off participation loading. If the throwable is an ApiException, it posts a Pair2 of the exception and the current event, taken by casting nestedData.value to EventCommentsState, to sytazoPaiementError. Any other error goes to handleError. The Pair2 here comes from util, and sibling files import Pair2 from several other packages too. That mix is the problem: values posted on sytazoPaiementError and sytazoPaiementSuccess have to match what the live data is declared to hold. I move this file to kotlin.Pair, and the same change goes into ParticipationErrorConsumer, PaymentErrorFunction, checkOutStatus and the other event classes.

The branching and the cast to EventCommentsState stay as they are. The only change is the construction, since kotlin.Pair also exposes first and second. Readers of these values need a look. So does the declared type of sytazoPaiementError in PreviewViewModel, which probably has to become Pair at the same time. A test should pin down that an ApiException posts a Pair whose first is that exception and whose second is the current event, and that any other throwable goes to handleError.